The rounded-rectangle value type used for path building and stroke drawing has an unclear name, and its corner fields use a clumsy "...Radius" suffix. It should be renamed consistently to RoundRect with plain corner names like topLeft, so callers read cleanly and agree on one name.

Today AndroidPath.addRoundRect takes a CornerRect and reads its bottomLeftRadius, bottomRightRadius, topRightRadius and topLeftRadius as packed long values. It then sets the cached RectF bounds from left, top, right and bottom before filling the corners array. Other code already reads the corner fields as topRight, bottomLeft and bottomRight, for example the inner-stroke code in ActionFunction2. So the names disagree between callers, and I want a single RoundRect type with short corner names everywhere.

This is a pure rename. The signature changes to take a RoundRect, and the four reads switch to the short field names. Behaviour stays the same: the bounds are still overwritten on every call and the corner packing is untouched. ActionFunction2's local variable holding the BoundsWrapper bounds and its inner-rectangle constructor change along with it. Every other use of CornerRect needs a look too. A test should check that the corner radii still map to the same positions in the corners array.